The GroupedPolicy interface names every parameter after its type, such as paramBoolean, paramString, paramFunction and paramEnumPolicyType. These names carry no meaning. IDE hints and generated docs show them, and they make the add and lookup methods hard to read, because addSecondaryColumns, addSecondaryColumnOpt, addNamespace and addAttribute all take a bare "paramString". I want setter parameters to have one plain, uniform name, and the add and lookup methods to use names that say what the String holds. This should match how the sibling interfaces in this model are being cleaned up. Signatures and behaviour must stay exactly as they are.

Right now GroupedPolicy declares its getters, setters, unsetters and add methods with parameter names taken straight from the parameter type. Each boolean flag, including setIndex, setInsert, setUpdate, setDelete, setSelect, setUpdateCheck, setEnable, setStaticPolicy and setLongPredicate, has a primitive setter and a boxed setter, and both use "paramBoolean". The enum setters, with and without the trailing underscore, repeat the full type name. The String-taking methods all say "paramString", even though the strings mean different things.

None of this is a defect in behaviour. Parameter names in an interface are not part of the binary or source contract for callers, and implementations may name their own parameters however they like. The cost shows up in readability and in tooling. Anyone reading the interface or its javadoc has to guess what addSecondaryColumnOpt or getEnumSecondaryColumnOptsFromString expects. The sibling interfaces are getting the same treatment: Function, MappingGroupToValues, NamespaceAttribute, GenericUtilities and NamespaceAttributeContainer all move to "value" for setters and to descriptive names elsewhere. I want GroupedPolicy to follow that convention.

My rule is simple. Every setter parameter becomes "value", whatever its type. That covers setPolicyFunction in both its Function and ObjectRoot forms, setPolicyGroup, both the boolean and Boolean forms of each flag, and both setPolicyType_/setPolicyType and setSecondaryRelevantColumnsOptions_/setSecondaryRelevantColumnsOptions. Non-setters get names that say what the argument is: columnName for addSecondaryColumns, columnNameOpt for addSecondaryColumnOpt and for getEnumSecondaryColumnOptsFromString, and namespace and attribute for addNamespace and addAttribute. Per-field names such as "enable" for setEnable might look nicer, but they would break the uniform pattern the sibling interfaces adopt. They would also tempt me to vary names across overload pairs, and the whole point of those pairs is that they are the same logical setter.

The existing javadoc has to stay intact and still be accurate. The note on the ObjectRoot overload of setPolicyFunction says a Function-typed argument or a literal null binds to the Function overload. Overload resolution depends only on parameter types, and those do not change, so the comment still holds. The same goes for the comment saying getEnumSecondaryColumnOptsFromString returns Object and callers must cast. The comment on addNamespace and addAttribute says they are separate single-String calls, and the new names namespace and attribute actually make that clearer. I will not change return types, order or method names, including the odd trailing-underscore setters, because callers depend on them.

Beyond this file, implementing classes probably still use the old names, or different ones, in their overrides. That compiles fine, but I should take a look for consistency. If any javadoc refers to a parameter through an @param tag, it would need updating. None of the comments in this interface use @param, so nothing here breaks. Code that reflects on parameter names would only see them if compiled with parameter metadata, and that probably does not apply, but it is worth a quick search.

Since behaviour does not change, a test does not need to check new logic. It should confirm the interface still compiles against its implementations with identical method signatures. If there are overload tests, they should keep showing that a null argument resolves to setPolicyFunction(Function), and that a Boolean null goes to the boxed setter rather than the primitive one.